The gallery content screen is hard to read because its parameter names say nothing about what they hold. The pager adapter's getItem takes "arg0". The permission dialog's click listener takes "p1, p2". onPageScrollStateChanged calls its argument "position" when it actually receives a scroll state. The class also names its base activity by its full package path when the short name is enough. The code should read clearly, with no change in behaviour, and match the other gallery and audio screens being tidied the same way.

In this content activity the adapter's getItem(int arg0) indexes fullPaths, titles and captions with arg0 to build a PhotoViewerFragment. The dialog listener's onClick(DialogInterface p1, int p2) switches on p2 to tell which button was pressed. onPageScrollStateChanged(int position) is empty, but its name implies a page index when the value is really the pager's scroll state. These names don't follow the framework's own names for these arguments. That is what makes the code hard to follow, and it is worse where a name is actively misleading.

I'll rename them to what they hold: position in getItem, dialog and which in onClick, and state in onPageScrollStateChanged. The extends clause will use plain MivorioActivity instead of the full package path. That only works if the class is in the same package or imports it, which I need to confirm before relying on it. I'm doing the same renames in the sibling gallery classes and the audio activity: arg0 and index become position or state, and the ParentChecker fields become parentChecker.

Nothing about behaviour changes. The asset path prefix, which the comment says must stay identical to the one in getAssetPath, keeps the same text, and the switch still tests BUTTON_POSITIVE on the same value. A rename can't change behaviour, so there's little for a test to pin down. A clean compile plus a quick check that paging, sharing and the permission dialog still work is enough.